The integration tiles give their components names by building strings inline in each class, such as "%s_update_button" and "%s_documentation_link". Automated UI tests (TestComplete) look components up by these names. Because the patterns are scattered as literals, a test script can't rely on one authoritative list. Nothing stops two classes from drifting apart either, and the documentation link is named in both the installed-plugin tile and the expandable panel base. I want the component-name patterns for integration tiles defined in one shared place, so the UI and the tests agree.

Right now InstalledPluginTilePanel names its documentation link, update button and remove button with String.format on inline literals, each taking integrationName. The same pattern runs through the rest of the integration UI: ExpandableIntegrationPanel, FeaturedTile, InstallableFeatureTile, ThirdPartyFeatureTile and TileCategory all hard-code their own "%s_..." strings. The documentation-link pattern in particular appears both here and in ExpandableIntegrationPanel. Nothing ties these literals to what the tests expect, so a change in one place silently breaks lookups.

I'll keep the format-string approach, but take every pattern from a shared names holder in the tc package and pull them in with static imports. In this class that means DOCUMENTATION_LINK_LABEL_NAME, UPDATE_BUTTON_NAME and REMOVE_BUTTON_NAME. I'm not replacing String.format with helper methods, and I'm not changing how the names are composed. That keeps the edit mechanical, and the test side can format the same constants itself. I do it across all the tile classes together, including the panel names, expand button, description, version label, category labels and featured-tile buttons, so no stray literal is left behind.

The main risk is changing a runtime name by accident. Each constant has to hold exactly the old literal, with the single %s placeholder in the same position. Otherwise the format either produces a different name or fails on the argument count. A test should build each tile with a known integration name and assert that getName() on each named component still matches the previous value, for example "Foo_update_button". It should pay attention to the documentation link, since both classes now share one constant. I'll also check for any other class or test resource that still uses the literal names directly.